The token-refresh helper does not fit the reworked backend layer. It is private, so neither the public API wrapper nor tests in the module can call it. Its callback requires a non-null Token even when the refresh fails. It also no longer matches the service's refresh call signature.

Today this helper is a private suspend function named refreshTokenAndNotify. It calls RetrofitBuilder.apiService.refreshToken with a named argument refreshToken and switches to Dispatchers.Main to hand the reply to refreshTokenResponse. Its callback is typed (Boolean, Token), which forces a token even on the refreshTokenFailure path, where none exists. The other entry points in Api, such as verifyToken, already take a nullable Token, so this one should too. I'm renaming it in the same …Body style as reportErrorToB12Body and widening it to internal. That keeps it out of the public surface while letting the Api wrapper and the module's tests call it directly without the fire-and-forget scope.

The service's refresh method now names its parameter token, so the named argument has to follow. refreshTokenResponse and refreshTokenFailure probably need their callback parameter widened to Token? as well; I still need to check them. A test against the stub backend should pin down three things. A valid refresh token yields true with a Token carrying access and refresh tokens. A failing request yields false with null. The callback always runs on the main looper.